The success callbacks in the album and collection fragments take their payload as a parameter named `o`, which says nothing about what it holds. It should have a descriptive name, with matching Javadoc, so the casts and list handling read clearly. Behaviour should not change.

In FraAlbum, onSongListSuccess takes `Object o` and casts it unchecked to ArrayList<BeanAlbum>. The Javadoc's @param line also names `o`. FraCollectionMusicStation's onCollectionSuccess has the same pattern with List<BeanCollection>. A one-letter name hides that this is the request's result, so I'm renaming it to `result` in both places and updating the Javadoc @param so it still matches the signature.

This is purely a rename. Java doesn't require implementing methods to reuse the interface's parameter names, so ModSongList's interface doesn't need to change. It's probably worth checking whether the interface declarations also use `o`, for consistency. I'm not touching the casts, the addAll, notifyDataSetChanged or showContentView, and I'm not touching the adapter rebuild in the collection fragment, so behaviour stays the same. There's nothing new to test. A clean compile plus the existing behaviour of both fragments is enough to confirm it.